The adapters (today cards, reminders, sport pickers and others) each build their own blocking coroutine call to look up the current theme's colour model from the "THEME" preference. I want one shared way to get the theme colours so the lookup is consistent and easier to maintain.

In TodayCardAdapter, loadThemeColors reads the "THEME" preference (default 2). It then passes it to UiHelpers.createCoroutineFlow with w0_2.a and a trailing 3, runs that through UiHelpers.runBlockingFlow, and casts the result to DataColorModel?. RemindAdapter, SportSelectModelAdapter and SelectSportAdapter repeat the same incantation, some on every bind. Each copy is hard to read, since the meaning of w0_2.a and the literal 3 is unclear. Any change to how theme colours are resolved would have to touch every copy.

I'm routing all of them through a single static helper on BaseActivity, loadThemeColor(), which returns DataColorModel?. Callers keep their null checks on fields like globalTextColor. I'm not adding an adapter-level cache because the existing bind-time refresh is what follows theme switches. The helper still needs to read "THEME" itself with the same default, and still blocks the same way. After this, TodayCardAdapter no longer needs curTheme, and the leftover imports of w0_2 and UiHelpers may become unused. A test should check that the helper returns the same model as the old call for a given stored theme, and null when nothing is found.